The parcel creators in app.data, IntParcelCreator among them, read fields through the project's own ParcelReader helper. That helper duplicates what the standard SafeParcelReader already provides. The creators should read through the standard reader so there is a single implementation of the wire format to maintain, and parsing behaviour should stay the same.

IntParcelCreator reads the object header with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, reading each field header int. Tag 1 goes to an int through ParcelReader.readInt, and any other tag is skipped with ParcelReader.skipField. The loop ends with ensureAtEnd, and missing fields fall back to 0. Every creator in the package follows this pattern, and the helper names drift between them: one uses readIntField, readStringField and endHeader. That drift is part of why one shared reader is preferable.

The fix is to swap each call for its SafeParcelReader counterpart. Those are validateObjectHeader, readInt, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. The tag switches, defaults and constructor calls do not change. I still need to confirm that the two libraries agree on header validation and on skipping, especially for unknown tags and truncated data. I should also probably remove ParcelReader once nothing uses it. A test should round-trip IntParcel, check that tag 1 sets the value, check that an unknown tag is skipped, and check that a missing field leaves it at 0.